With adaptive TFM set up in Settings, the live A-scan on gate 0 does not show what the review's A-scan shows for the same frame. The review draws the inspection zone's image over that zone's depths. The live view shows a different signal, or the right signal over the wrong times, so its axis and its peak disagree with the recording. An A-scan layout used during Inspection should show the last frame's inspection zone over the same depths, with its peak at the same depth, as the review shows for that frame. Otherwise an operator cannot trust the live view.

Today `createLiveSignal` asks the frame reader for the last frame's signal of the requested gate. It lays the samples out from the gate start of the shot, stepping one sampling period of the salvo's model per sample. A TFM (FTP) model is the one special case: its samples are the image row by row, spread over the zone's times from `FTPTools.getT0` across `FTPTools.getRange`. An adaptive TFM model is not covered by either case. For gate 0 it reads whatever the frame holds under gate 0, or falls back to the whole digitization (32), and then dates the samples as an ordinary gate. So the live A-scan's window and its peak cannot line up with the review's. The review, as I understand it, reads the inspection zone's image from data 29 and places it over that zone's depths.

The fix belongs in that factory method rather than in the view. When the immutable model is ATFM and the gate is 0, I read data 29 instead of the gate. I lay it over the inspection zone's times using the ATFM's own inspection-zone pixel count and time step, and centre it on the zone's T0, since the zone itself is centred on its depth. That matches what the existing test already asserts for the image: bounds centred on the X offset and depth typed. I could reuse the FTP branch, but FTP's T0 and range describe a zone that starts at its depth, not one centred on it, so the A-scan would be shifted by half the range. The immutable model has to be fetched before the signal is read now, because the choice of data id depends on it.

Edge cases matter here. If the frame holds no data 29, samples come back null, and the existing fallback recurses with gate 32. On that call the ATFM condition no longer holds, so the whole signal is still read as before. Non-ATFM models and gates other than 0 take the same paths as today. Before the first frame the method still returns null.

For the test, I extend the issue 144 scenario in InspectionScreenTest. I add a third layout through the layout editor: key 2, type `VIEW_1`, scan type `A_SCAN`. The editor keeps it on gate 0. In the recording callback, after the existing profile and C-scan checks, I switch to tab 2 and note the frame reader's last frame id. Then I read the live view `Layout2_Scan0`.

To read an A-scan as drawn I want a helper that takes the axis' start and end depths and a peak depth. For a view without a signal, the peak comes from the curve image: find the topmost row with any opaque pixel, average the opaque x positions in that row, and map that onto the window. For the review side I pass the recorded signal of that same frame on gate 0 and take the time of its highest valid sample. Taking the review's peak from the data avoids pixel rounding on one side of the comparison. All three values go through the Soundpath unit node's displayed value, so they compare in millimetres.

The test should pin down that the live and review A-scans agree on axis start, axis end and peak within 0.1. The failure message prints both arrays so that a mismatch shows which value drifts. Waiting on the existing `axisDepths` helper first should keep the read from racing the first draw.